The notice message screen and other activities switch on bare integer message codes such as 2097176. These are hard to read and easy to mistype. Nothing ties them to the code that sends the message. The codes should be referred to by their shared symbolic names, so that senders and receivers clearly agree.

In NoticeMsgActivity, handleStateMessage matches the notice-list reply with the literal 2097176. When startRow is 0 it clears data, so a refresh replaces the list, and otherwise the reply is appended as a load-more. The same literal, along with 2097217, 2097247 and others, is scattered across many activities. That makes the intent unclear, and a renumbering elsewhere would silently break these branches. I want each literal replaced by its named code in the common FusionCode class, imported where it is used. For this screen that is FusionCode.GET_NOTICE_REQUEST_SUCCESS.

The one real risk is value mismatch. I still need to check that each name I pick resolves to exactly the integer it replaces. Otherwise a branch stops firing. Behavior should otherwise be identical. A test should pin down that each named constant equals its old value, and that a refresh reply still clears the list while a load-more reply appends.